When a stored connector's name ends with an escaped backslash, loading it from preferences splits the stored value at the wrong place. The name and URI come back corrupted. Stored connectors should round-trip correctly whatever characters the name contains, including backslashes just before the separator.

In PrefsConnectorStore the stored value holds a name and a URI joined by '|'. To find the separator, the loader scans for each '|' and accepts the first one whose preceding character is not a backslash. That check only looks one character back. If the name ends in an escaped backslash, the real separator follows an even run of backslashes and gets skipped as if it were escaped. The split then lands at a later '|', if there is one.

The fix is to count the whole run of backslashes before each candidate '|'. An even count, zero included, means the pipe is unescaped and is the separator. An odd count means it is escaped, so the scan continues. This is the usual escape-parity rule and it follows the existing loop structure. Edge cases: a '|' at index 0, where the count is zero; a value made entirely of backslashes before the pipe; and a value with no unescaped '|', where the loop ends with j at -1 as before. The writer's escaping probably needs a look to confirm that it doubles backslashes as well as escaping pipes. A test should round-trip names ending in one or two backslashes and names containing escaped pipes.